The message view's inline image downloads, started from AbsConvWebClient.startInlineDownload, need a queue to run on. Each task waits on its download, so running them on the main looper would block the UI. The injection graph should expose a background download queue.

AbsConvWebClient.startInlineDownload probably needs to hand its tasks to some queue. Each task waits on its download, so a queue backed by the main looper would stall the UI while an image loads. The interface already provides other services through default methods, such as the one that builds EnsNotificationRecorder from getEnsPreferences(). I can follow that pattern with a default getDownloadQueue() that returns a single app.archive.HandlerTaskQueue built on a Handler over a dedicated HandlerThread named "InlineImageDownloads". A plain field in the interface would start the thread as soon as the interface is initialized. A nested holder class with a static final field makes the thread start on first use, and the JVM class-init rules make that lazy and single.

One thread means downloads run one at a time, in order, and the thread is never quit. That seems acceptable for a process-wide queue. Callers still need a look to make sure they use getDownloadQueue() and not a main-looper queue. A test should check that repeated calls return the same instance, and that its looper is not the main looper.